When the intercom whitelist request fails, the bind-phone screen should still show the user's current binding, such as "我的绑定手机：Pixel 8", as long as the bind-phone message loads. A test should lock this in so that one failing request cannot hide the binding from the user.

This is a test-only change. The existing tests in this class probably cover the normal flow, such as moving on to ChangeBindPhoneActivity. The path where the intercom whitelist call to /galaxy/api/app/whitelists/interphone returns a 500 error is not covered. The screen that loads it, BindPhoneActivity, probably needs both this call and getBindPhoneMsg. It could plausibly tie the display of the binding to the whitelist result, for example by waiting for both calls or treating a failure as fatal. The test is meant to rule that out. The bind response also carries no bound-code field, only bindStatus, deviceModel, matchCurrent and stationMatch. So the test also checks that a missing code does not hide the binding.

I grant the usual permissions, stub the whitelist call to fail and the bind message call to succeed, then launch BindPhoneActivity. I wait for the text to contain "我的绑定手机：Pixel 8". The assertion only checks the visible binding line. It does not check any error toast, so the test holds even if the copy of the failure message changes.